The JK10 total-gas encoder builds its digits from the BigDecimal's default string form. That breaks for values shown in scientific notation or with more than six fractional digits, and it silently accepts numbers too large for the eight-digit integer field. Encoding should be correct for all valid inputs and reject out-of-range ones.

Right now JK10TotalGasConvertMethod takes the absolute value, calls toString(), and splits on the decimal point. BigDecimal.toString() can produce exponent notation, such as 1E+3 or 1.2E-7. That makes the split yield garbage digits. Nothing bounds the fractional part to the six digits the frame carries, either. Judging by the comment's example, which pads -12.5 to "00000012" + "500000", the encoding is eight integer digits plus six fractional digits. An integer part longer than eight digits is probably truncated or overflows into the wrong bytes without any error.

I'll normalise the value with setScale(6, RoundingMode.HALF_UP) and use toPlainString(). That gives a fixed, exponent-free layout, and rounding is better than truncating extra precision. After the split, I'll throw IllegalArgumentException if the integer part exceeds eight digits, instead of clamping, because clamping would send a wrong total. Because the scale is now always 6, tmp always has two parts, so the tmp.length > 1 branch always runs. I still need to check that the padding code handles that. Tests should cover exponent-form input, rounding at the seventh decimal, negative values, and the exact eight-digit boundary passing while nine digits throws.